The digit-only text document's insertString keeps a local variable that is assigned the parsed value and never read. It also assembles the prospective text through a throwaway StringBuffer chain. Both are noise and draw unused-variable warnings. I want this tidied so the validation reads plainly and input behaviour stays exactly the same.

Today insertString in DigitalTextDocument takes the current text and splices the incoming string in at the offset, building the result through a new StringBuffer with two appends. It then stores Integer.parseInt of that result in valueAfterInsert. The value matters only because parsing can throw. On NumberFormatException the insertion is dropped, and nothing ever reads the stored number. I will make it a bare Integer.parseInt call, which still serves as the check, and drop the variable. I will build the string with plain concatenation, which compiles to equivalent code and reads more clearly.

The edge cases stay as they are. An empty document receiving "5" parses, and a non-digit is rejected. A leading minus that forms a valid integer, or text that overflows int, behaves exactly as before, because the same string reaches the same parse. A quick test should pin this down: insert into the middle, e.g. "5" at offset 1 of "12" gives "152", and insert a letter, which leaves the text unchanged. The same StringBuffer-to-concatenation cleanup applies to the address-building code in IPAddressEditor.